When a shell command is run from the file manager and prints a lot to its error output, it can hang. That output is never read, and once its pipe fills the shell blocks, so the console stops updating and the process never ends. If starting the shell or reading its output fails, the process is also left running. Commands should run to completion whatever they print to stderr, and no shell should outlive a failure.

Right now ConsoleProcessThread.run starts the shell through Runtime.exec. It may write the command to the process's stdin and then close it. Then it reads stdout line by line through a BufferedReader into the console and calls proc.destroy at the end. The error stream is never touched. A command that writes enough to stderr fills that pipe and blocks, and our stdout loop then waits forever. Also, proc is declared inside the try. If anything throws, the catch only prints the stack trace and the process is never destroyed.

I considered merging the two streams with ProcessBuilder.redirectErrorStream, but the console is meant to show standard output only, so I'll keep it that way. Instead I start a small thread once the process is associated with the console. It reads the error stream into a 1 KB buffer until EOF and discards it, swallowing any IOException, since the stream closes when the process is destroyed. I move the declaration of proc above the try so the catch can destroy it when it isn't null. m_Stopped is written from the console side, probably when the user stops the command, and read by this thread, so it becomes volatile to make the stop visible.

A test should run a command that writes well beyond a pipe's capacity to stderr and then prints to stdout. It should check that the stdout line reaches the console and that the thread finishes. It should also force a failure after exec and check that the process is gone.